In the contact list, opening one row's panel and then scrolling does not behave reliably. The open row loses its expanded state when it comes back into view, and recycling views can crash the list. Calling or texting a contact whose number contains characters such as '#' or '*' does not pass the full number to the dialer or SMS app. The list should remember which row is open through scrolling and recycling, and it should never crash while doing so. Call and SMS actions should carry the exact stored number.

In onBindViewHolder, a row whose position equals lastpos becomes playingHolder and is refreshed through updatePlayingView. The else branch collapses the row with updateNonPlayingView, but it also assigns lastpos to that row's adapter position. Binding any collapsed row therefore overwrites the remembered open position, and the real open row probably comes back collapsed after scrolling. There is a second effect. Because lastpos can now point at a row that never became playingHolder, onViewRecycled can match lastpos while playingHolder is null and pass null into updateNonPlayingView. That is the likely source of the crash. The fix is to stop writing lastpos in the collapse branch, so only the code that opens a panel owns it. I also guard onViewRecycled on playingHolder being non-null, because lastpos and a live holder can still disagree after a fresh bind or a recycle.

For the intents, I build the data with Uri.parse("tel:" + number) or "sms:" plus the number. Parsing treats a '#' as the start of a fragment, so the number gets cut off. Uri.fromParts encodes the number as the scheme-specific part, so the stored number reaches the other app unchanged. I prefer this over hand-escaping the string at each call site. The call intent, the SMS chooser, and the matching spots in FavAdapter all get the same treatment. Other places that build tel or sms URIs still need a look.

A test should open a row, scroll it off screen and back, and then check that the same row is still expanded and no other row is. It should also recycle a holder whose position matches lastpos while playingHolder is null, and confirm nothing throws. Finally, a number with '#' should produce an intent whose schemeSpecificPart equals the full number.